When two content packages are published back to back, and the first one's deleteFiles.txt drops a page that the second one brings back, the app should still show that page. Today there is no check that the deals page survives this. Users would otherwise lose content the latest package meant to keep.

EditionUpdateTest drives the app through a Launcher with scripted steps such as publish and open, and then inspects views. What is not covered is two packages published in a row where main-v1's deleteFiles.txt lists the deals page and main-v2 ships it again. If deletions from an earlier package were applied after, or merged over, the files of a later one, the page would vanish even though the newest edition has it. I am adding only a test here. Whether the update code already handles this ordering still needs a look.

The test publishes demoexpo/main-v1 and then main-v2 after START, opens the exhibitors menu and returns home. It asserts that the home screen text still contains "Wi-Fi", so the app is clearly up and rendering. It then opens openPage/dealsMenu and expects recyclerview_list to hold exactly 2 items. That pins down that the page exists and that it has the content from the package that brought it back.